When image compression fails with an IOException, the upload still goes ahead and sends the request parts without any file part, so the server gets a request with no image. The failure should reach the subscriber as an error, and no upload parts should be emitted.

In the subscribe method of CompressedUpload, the file is compressed with Luban (using a Filter built from the file length), and the result is added to the multipart builder as the "file" part. If compression throws an IOException, the catch block only prints the stack trace. Execution then falls through to emitter.onNext with ImageUploader.createUploadParts, so downstream code uploads a request that has bizType and ocrType but no image. The comment even describes this silent fallback. The subscriber never learns anything went wrong.

The fix is to call emitter.onError(e) in the catch block and return immediately, so onNext is never reached. I'm keeping printStackTrace for logging and updating the comment to describe the new behaviour. Swallowing the error and emitting an empty list instead would still hide the failure, so I'm not doing that. Callers that subscribe without an error handler may now hit RxJava's default error path, and that probably needs a look. A test should force an IOException from compression and check that onError fires and onNext does not.